In the results pager, a question's link preview stays blank when its metadata arrives after the page is built. The title, description and image only show once the page is scrolled away and recreated. The preview should fill in on the visible page as soon as the data loads, so people see the linked content without having to swipe back and forth.

Today the UrlPreviewer callbacks in instantiateItem only put the LinkModel into linkCache under the question id and then call notifyDataSetChanged, on the assumption that the pager will rebind the page from the cache. A PagerAdapter doesn't work that way. notifyDataSetChanged asks getItemPosition about existing pages, and with the default answer they are kept as they are, so instantiateItem isn't called again for the page already on screen. The cache only helps when the page is created later. I could override getItemPosition to return POSITION_NONE and force a rebuild. That would tear down and recreate every page on each preview load, causing flicker, lost scroll state and more fetches.

Instead I'll write the data straight into the page's own holder (vh) from both onData callbacks, through one small helper that sets linkTitle and linkDesc and loads the image with GlideApp. I keep the same placeholder, error and fallback drawables, and skip the image when context is null or the image string is empty. The cache put and notifyDataSetChanged stay. The stale comment needs rewording. A test should check that the preview text shows on the current page right after onData, with no swipe.